The comment-list loader tags every row it builds, including main comments, reply rows, fold rows and section headers, with bare integers from 0 to 9. The controller that splits the first page into sections does the same. No one can tell what a 6 or a 9 means without tracing the adapter, so the checks that find section boundaries are easy to misread or get wrong. The row kinds should be named in one place and used by name wherever rows are tagged or compared. The list must look and behave exactly as it does now.

Right now CommentLoader assigns row types with literals. Main floors get 0, and so do the hot comments tagged in the later loop. A lone reply gets 1. A reply block gets 2 for its head, 3 for middle rows and 4 for the tail. The fold/unfold row gets 5. The hot header is 6, the "all comments" header is 7, the live header is 8, and the extra "show all hot comments" row is 9. The same numbers are read back in several places. The scan for the first normal comment compares against 0, and so does the backward walk to the last main floor. The section split tests whether the first row is 7, records the last 6, and stops at the first 7. CommentListDataController repeats the section split, including creating the shared 8 entry.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in the adapter that maps it to a layout and in scattered comments such as "type 9 row" or "type 7 row". A typo like 4 for 3 would compile and pass unnoticed. So I want the values named on CommentFloorAllEntity itself: TYPE_MAIN_FLOOR, TYPE_CHILD_FLOOR_WHOLE, TYPE_CHILD_FLOOR_TOP, TYPE_CHILD_FLOOR_ITEM, TYPE_CHILD_FLOOR_BOTTOM, TYPE_CHILD_FLOOR_UNFOLD, TYPE_HEADER_HOT, TYPE_HEADER_ALL, TYPE_HEADER_LIVE and TYPE_SHOW_ALL_HOT_COMMENT. Both the loader and the controller can reach the entity, and it is the thing that carries getItemType.

I considered an enum, but setItemType and getItemType take ints. The adapter probably switches on those ints to pick view holders. An enum would force changes through the entity, the adapter and any multi-type adapter base class, which is a much bigger change. Plain int constants keep every signature and stored value as they are. They only replace the spelling at each call site.

The main risk is a wrong mapping, because any mismatch silently changes the layout. I have to check each constant's value against the literal it replaces, especially around 1 versus 2/3/4. In the single-reply path, size == 1 in the loader and subSize <= 1 in the thread builder, the row must stay 1 (whole). In multi-reply blocks the tail must stay 4. The folded-thread path uses only 2 and 3 before the 5 row, with no 4 tail, and that difference has to survive. The comparisons in the section split are also delicate. The early exit when the list is empty or the first row is 7, the loop that records the last 6 and breaks on 7, and the insertion of the 9 row before the 7 row all need the same values, or pages will split differently. The explanatory comments that say "type 7" or "type 9" can stay; they still describe the same rows.

Beyond this file, CommentListDataController needs the same treatment at every place it sets or compares these numbers, so the two never disagree. The adapter or view-holder mapping probably still uses literals and still needs a look; it should move to the same constants so the producer and consumer share one definition. I would also search the project for any remaining setItemType or getItemType calls given a bare number.

For tests, I would first pin each constant's value to its previous literal, so a later renumbering fails loudly. Then I would build a page with top, hot and normal comments and a reply thread over the fold limit. The test should assert the exact sequence of item types: main, reply head and items, the unfold row, the hot header, and the 9 row directly before the 7 header when appendLastHotComment is set. It should also cover the no-hot case, where the 7 header sits at index 0, and check that the section split still puts that whole list into midComments.